The backup export in BackupFiles builds its check-in day set and sorted list through the project's own `collections` helpers, the empty-set holder and the array-to-list helper. It should use the standard Kotlin collections library instead. Behaviour stays the same, and the code then depends on the shared runtime rather than duplicated local copies.

Right now BackupFiles reads "pf.checkinDays" from the shared preferences. It falls back to EmptySetHolder.EMPTY_SET when nothing is stored. When the days are sorted, it turns the sorted array into a list with CollectionsHelper.asList. Both are local helpers that probably duplicate what kotlin.collections already provides. I'll swap them for SetsKt.emptySet() and ArraysKt.asList(array) and change the two imports to match. The other local helpers, CollectionMapper, CollectionUtils and EmptyList, stay as they are for now.

For the empty fallback, emptySet() returns a shared immutable singleton, the same as the holder. The null check on the preferences result still works. ArraysKt.asList wraps the array, so the list reflects the array as sorted in place, which is probably what the old helper did too. Other files that use these helpers probably need the same change, and that needs a look. A test should pin down an export with no stored days, giving an empty list, and one with unsorted days, giving them in sorted order.